The GraphQL adapter for the SetUserNameMutation user imports Adapter, CustomScalarAdapters, the string adapters and the JSON reader/writer from unclear short packages (h1, l1). Sibling adapters have the same problem or use mixed runtime packages. All adapters should resolve these types from the Apollo API packages so they build consistently.

Today this adapter pulls Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from a package named h1, and JsonReader and JsonWriter from l1. The names are unclear, and other adapters in app.graphql.adapter reference still other packages: app.graphql.runtime, app.graphql.api and app.graphql.json. Some use a ResponseAdapter base type or an Adapters holder object. I am making every adapter import the same types from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Because the simple type names stay the same here, this file only needs its imports changed. Its body and the required __typename and nullable changeUsername handling should stay as they are.

The sibling files need more than new imports. ResponseAdapter becomes Adapter, and Adapters.STRING or Adapters.StringAdapter become the top-level StringAdapter and NullableStringAdapter. Where generated models expose __typename and not typename, the constructor arguments and property reads change to match. I still need to check that the User model here names its fields consistently. A round-trip test through fromJson and toJson should confirm two things: a missing __typename still fails, and a null changeUsername is accepted.